The sandbox push-provisioning repository does not build. It declares a private `cards` property with the same name as the `cards` it overrides from `PushProvisioningRepository`, and the override's getter returns `cards`, which refers to itself. The sandbox repository must compile and expose the card list as read-only LiveData.

The object holds a backing `_cards` and derives a read-only view with `_cards.map { it }`. It stores that view in a private property also called `cards`. The interface override of the same name then returns `cards` from its getter. Kotlin rejects two properties with one name in one class as conflicting declarations. Even if it accepted them, `return cards` inside the override's getter would resolve to the override and recurse without end. The fix is to give the private mapped view its own name, `mappedCards`, and have the override return it. The mapping itself and the comment about emitting only while observed stay as they are.

I considered dropping the stored view and returning `_cards.map { it }` straight from the getter. That would build a fresh LiveData on every read, so two observers would not share one instance. Storing it once avoids that. A test should check that `cards` returns the same instance each time it is read. It should also check that an observer of `cards` sees the new list after `addCard`.